The track repository misbehaves in two ways. It treats any location whose latitude and longitude sum to zero as unset, not only the true 0, 0 default. Its result handlers also call onCompleted after onError. Subscribers should see exactly one terminal event, and a real location should never be mistaken for unset.

isLocationUnset currently checks whether mLatitude + mLongitude == 0. That holds for the initial 0, 0, but also for any real point where one coordinate is the negative of the other, for example 10, -10. Such a saved location would be reported as unset. The intent in the doc comment is "the initial 0, 0 left when no saved location was loaded", so I want both fields compared to zero on their own. The exact floating equality is fine here because the unset value is a literal zero default, not a computed one.

In handleBooleanResult and the sibling handler below it, the error branch calls onError and then onCompleted. Under the Rx contract onError is terminal, so the extra onCompleted is a protocol violation. At best it is ignored, and a less forgiving subscriber might run completion logic after an error. I'll drop it and leave the success path, which emits then completes, as it is. The doc comment also wrongly says completion follows either outcome, so I'll correct it. Tests should check three things: a non-ok BaseResult produces only onError with the message, an ok result produces onCompleted, and 10, -10 is not reported as unset.